The string helper `StringUtils2` in `com.quanonix.ticket.common.util` has an unclear, numbered name. It is used for null-or-empty checks all over the app: the register and login view models, the coupon listeners, model classes, and the countdown timer. Callers should use a plainly named `StringUtils` in the same package instead. Behaviour must not change, including the captcha gating in `AUserRegisterVM`.

Today `AUserRegisterVM` imports `StringUtils2` and calls `isNullOrEmpty` in two places. `doRegister` uses it to decide whether to show the captcha when `nocaptchaRequired` is set and `riskData` is empty. The SMS path uses it the same way for `captchaToken`. The only need here is the name. The `2` suffix says nothing, and the class is used across many modules, so I rename it to `StringUtils` rather than add a wrapper or alias next to it. Keeping both would leave two names for the same thing. Every caller has to switch over together: `UserLoginVM`, `CommonUtil`, `KeyValuePair`, `GoodCategoryVo`, `PreferCouponInfo`, the confirm-order listeners, `PrefixCountDownTimer`, and probably more files.

I still need to check that no other class called `StringUtils` is on any import path, such as Apache Commons or Android's `TextUtils` neighbours. A second class with that name would make imports ambiguous or resolve the wrong one. A test should show that `isNullOrEmpty` still returns true for null and "" and false for non-empty text. It should also show that registering with `nocaptchaRequired` and empty `riskData` still opens the captcha and returns early.